The course list screen talks to the swipe-menu list widget through single-letter calls such as a(...), b(...), c(), e() and l(...). From these names you cannot tell which call adds a menu item, adds a header or a footer, reads the tapped menu position, closes the open menu, or sets an icon or width. The same letter also means different things on different objects. This makes the swipe actions for folders, courses and the "100000027" entry hard to review and easy to break. The calls should use the widget's descriptive method names, and behaviour must stay exactly the same.

The fragment builds its swipe menus in swipeMenuCreator and then handles taps on them. For a "100000027" entry it adds one delete item. A "100000017" folder gets edit and then delete. A normal course gets stick or cancel-stick depending on getTopsign(), then move, then delete. Every item goes onto rightMenu through a(item). The click handler reads the tapped slot with menuBridge.c(), maps it to an action by cataid, and finishes with recyclerView.e(). Setup adds the search bar with recyclerView.b(searchBar) and the two footers with recyclerView.a(...). buildSwipeMenuItem chains e(iconId), l(width) and d(WRAP_CONTENT) on a new SwipeMenuItem.

None of these letters says what the call does, and they collide. On the recycler view, a(...) adds a footer, while a(false, false) elsewhere finishes a load-more. On the recycler view, e() closes the menu, but on the item builder e(int) sets the image. A reader can only check the menu-index comment against swipeMenuCreator by guessing at these meanings. I'm switching each call to the library's descriptive name: addMenuItem, getPosition, smoothCloseMenu, addHeaderView, addFooterView, setImage and setWidth. The other screens that use the same widget (resource lists, cloud category list, class task lists) are being updated the same way, including the overridden callbacks, which become onItemClick and onCreateMenu. This has to land together, or the overrides would stop matching their interfaces.

I considered leaving the calls as they are and adding comments, or wrapping the widget in a local helper with readable names. Comments don't stop someone from calling the wrong letter. A wrapper would be one more layer that every screen has to route through, when the widget already offers the readable names. So calling them directly is the smallest change and keeps each screen's code the same shape.

The main risk is mapping an overloaded letter to the wrong name. I'll settle each one by its receiver and arguments, not just the letter. recyclerView.a(View) becomes addFooterView. recyclerView.e() with no arguments becomes smoothCloseMenu, not the item's setImage. The height call d(ViewGroup.LayoutParams.WRAP_CONTENT) on the item builder I'll leave alone here. It still needs a look to confirm its readable name, and I won't guess it in the same pass. Order matters too. The search bar must stay a header, and the end-course footer must still be added before loadMoreFooter, so the footers keep their current order.

Nothing about item order or index handling changes. The swipeMenuCreator still adds items in the same sequence, so getPosition() returns the same slot numbers the handler already checks against resource.getCataid(). The width calculation from DisplayUtils.dpToPx stays as it is. Other call sites of the same letters across the project probably exist outside the screens I'm touching, and they still need a check so the old names don't linger.

A test should pin down the behaviour that a wrong mapping would break. For each cataid case, it should check the number of right-menu items and their labels in order: one for "100000027", two for a folder, three for a normal course with the stick or cancel-stick label chosen by topsign. It should also check that tapping each position runs the matching action and then closes the menu. A layout check should confirm the search bar sits as the header and the two footers appear in their current order.